Fragments still cast prefs.context to Context and hostConfig.menuItem to MenuItem at each use site, even though those fields should already carry the right types. The redundant casts add noise and hide type mistakes. They should go, with behaviour unchanged.

Today ScanResultFragment casts appConfig.prefs.context to Context before calling describeScanData and ScanRecord.createAll. It also casts hostConfig.menuItem to MenuItem in prepareMenu. ScanViewEditFormFragment and ScanMessageFragment repeat the same pattern. These casts probably date from a time when the fields were declared more loosely. If prefs.context is typed as Context and menuItem as MenuItem, every cast is a no-op. Removing them lets the compiler check the types directly instead of deferring a possible ClassCastException to runtime. I still need to confirm the declared field types in the prefs and HostConfig classes, since that is what makes plain assignment compile.

The alternative of keeping the casts and adding local helper accessors would only spread the noise further. So I am dropping the casts at every call site, including those in other fragments. The only behavioural question is the null handling of menuItem, and the existing null check stays. A build that compiles is the main check, along with existing fragment tests still passing. I should also search the project for any remaining casts on these fields.